The photo-crop flow in the network home screen (gallery pick, camera capture, and handling of the crop result on request code 203) calls the image-cropping library through one-letter method names such as `a(...)` and `b(...)`. Nobody can tell from reading it which call sets the 4:3 aspect ratio, which sets the 280×210 dp requested size, or which launches the cropper. I want these calls written with the library's descriptive builder and result methods, consistently with the sign-up screen. The crop behaviour must stay exactly as it is today.

Today both the gallery branch and the camera branch build a crop request from a photo URI. The gallery branch takes the URI from `data.getData()`. The camera branch takes it from the file returned by `SocialUtils.getCameraImageFile`. Each branch turns guidelines on, sets a 4:3 ratio and a 280×210 dp size converted through `CloveHelper.dpToPx`, then launches from this activity. The case 203 handler turns the intent into a `CropImage.ActivityResult`. On `RESULT_OK` it reads the result URI's path into `profileImageFile` and decodes a bitmap from it. On 204 it calls an error accessor on the result. Every one of these calls is a bare `a` or `b`, so overloads decide what each call means. I can't confirm from the names that the two-int `a(4, 3)` is the ratio and `b(...)` is the size.

I'm mapping each call to the method it actually does. The guidelines call becomes `setGuidelines`, the ratio `setAspectRatio`, and the size `setRequestedSize`. The final `a(this)` becomes `start(this)`. The static `a(data)` becomes `getActivityResult`, `result.a()` becomes `getUri`, and `b()` becomes `getError`. The arguments stay the same, including the comment that ties 4, 3 and 280×210 together. The camera branch sets size before ratio while the gallery branch sets ratio first. Builder setters don't depend on order, so I leave the order alone rather than mix reordering into a rename.

The sign-up fragment has to change the same way, or the project ends up with both styles. There `c`/`d` become `setMinCropResultSize(100, 100)` and `setMaxCropResultSize(1200, 1200)`, and the launch becomes `getIntent` passed to `startActivityForResult` with 203. Other callers of these short names probably exist and still need a look. A test should check that the crop intent from each branch carries guidelines ON, a 4:3 ratio and the converted requested size. It should also check that a 203 result with `RESULT_OK` yields the cropped file's path.